The cookie setup in the shopping Cordova plugin carries a lot of pointless local variables. Each cookie value is copied into a second variable that is used only once, and the app version is copied again under another name just to build the info cookie. This makes a long, repetitive block harder to read and to keep consistent. I want that block simplified so each value is used directly, with exactly the same cookie names and values sent as today, and no change in behavior.

Right now the plugin builds the nkdt, nkdi, nkos and nkav cookies, then the nkaa info cookie. Each of the first four reads a value (deviceType, deviceIdentifier, os, version), copies it into a second local such as nkdtCookieValue, and passes that copy to String.format with the "%s=%s" pattern before calling setCookie. The info cookie also copies version into appVersion before formatting "%s/%s/%s (%s, %s)" with appName, appVersion, appBuild, deviceType and os. None of these copies is ever changed or used again, so they are just noise.

I am going to pass the source variables straight into String.format and delete the copies. The ...CookieKey locals stay. They name the cookie, and keeping them preserves the key/value shape of each block. I could also inline the keys or fold the repeated format-and-set into a helper. That is a wider change than the clean-up asks for, and a helper would introduce a new name, so I am holding back. The order of setCookie calls does not change.

Because String.format with %s treats each object exactly as before, the cookie strings are identical. That includes a null deviceIdentifier, which still formats as "null" just as the copy did. Nothing outside this method needs to change, since the removed names are method locals. A test, if one is added, should capture what reaches setCookie and assert that the five strings are unchanged. In particular it should check that the nkaa value still puts the version name in the second slot and the version code in the third.